The shop activity and the purchase fragment each carry their own copy of the background job that asks billing for in-app product details, parses them, and reports when products are ready. The copies have already drifted, for example in how parse errors are handled. I want that loading behaviour to live in one shared place in the billing code, so both screens fetch and report products the same way and future fixes land once.

Today ZUShopActivity has a private AsyncTask, LoadProductsTask, started from onServiceConnected. Its doInBackground calls ZUBilling.loadDetails, which returns the DETAILS_LIST, or null when the response code is not zero or the call throws. It then runs readResponseList inside a JSONException catch, and onPostExecute calls didFinishLoadingProducts only if loading succeeded and the activity is not finishing. ZUPurchaseFragment has a near copy that checks isAdded instead and has no JSON catch. Keeping loadDetails as a static helper leaves every caller to rebuild the same threading and the same null check. So I will turn it into an abstract AsyncTask in ZUBilling with two hooks: read, which runs off the main thread with the details, and loaded, which runs on the main thread only when billing answered with code 0 and read did not throw. Each screen then overrides only what differs: its parsing and its own lifecycle guard.

The shared task catches Exception around both the service call and read, so a JSONException from the activity's readResponseList still blocks loaded, just in one place. Previously the activity skipped parsing when the list was null. Now read gets whatever DETAILS_LIST holds on code 0, so readResponseList probably needs a look for a null list. Any other callers of loadDetails need moving too. A test should show that didFinishLoadingProducts runs once on success, never on a non-zero code or a parse failure, and not after the activity finishes or the fragment is detached.